The OkHttp client factory in the DI setup no longer lines up with the network interceptors the app actually has. It still builds its chain from the older interceptor names and from an older constructor parameter name on the error interceptor, so the client is wired against classes that have since been renamed or reshaped. I want the factory to build the client from the current interceptors, keeping the same order and the same responsibilities in each slot. That way the app compiles, and the error, cache, timeout and logging behaviour keeps working.

Right now `OkHttpClientFactory` adds `NetworkErrorInterceptor(get(), get())`, a no-argument `RequestInterceptor()`, `ApiErrorInterceptor(get(), networkClient = get())` and, after the signature step, `TrackingInterceptor(get())`. The interceptor package has moved on. The error interceptor is now `C24ErrorInterceptor`, and its handler parameter is named `c24ErrorInterceptorHandler`; its body reads `errorHandler` and `textProvider` from it. So the named argument `networkClient` no longer matches anything, and the old class names probably no longer resolve either. The cause is drift between this factory and the renamed interceptors, not a change in what the chain should do.

I keep each slot where it is and swap in the current class. `ClearCacheInterceptor(get(), get())` takes the first slot, `TimeoutInterceptor()` the second, `C24ErrorInterceptor(get(), c24ErrorInterceptorHandler = get())` the third, and `LogCatInterceptor(get())` goes after `SignatureInterceptor`. The header, tracing and signature interceptors, the certificate pinner and the optional `HttpLoggingInterceptor` at the end stay as they are. I could reorder the chain while I'm here, but the comments rely on the order: headers must be in place before signing, and logging must come last. So I leave the order untouched.

The `get()` calls resolve by type through Koin. I still need to check that the renamed constructors have the same number and types of parameters, and that Koin binds each of them, including the handler type behind `c24ErrorInterceptorHandler`. A test should build the client from the module and check the interceptor list in order: the cache, timeout and error interceptors first, the signature interceptor before the logcat one, and HTTP logging last when it is present.